The collection adapters' select-all helpers have backwards names. initTrue clears every row's selection, and initFalse selects every row. Because of this, the select-all checkbox handlers read as if they do the opposite of what they actually do. Rename the helpers so each name says what it does, without changing any behaviour.

In this activity, the select-all checkbox handler calls initFalse when the box becomes checked and initTrue when it becomes unchecked. Loading "listBeans" from the intent also calls initTrue. In the adapter, initTrue fills isSelected with false for every position, and initFalse fills it with true. So the behaviour is correct, but every call site looks wrong, and there is already a doc comment that starts "Despite the name" to warn readers. Rather than adding more comments, I'm renaming them to selectAll and deselectAll. The other option would be to flip the bodies so they match the current names. I'm not doing that, because "initTrue" would still not say what it affects.

This is a pure rename, so every caller has to move in the same step. That covers this activity, MyCollectionActivity, CollectioCurriculumFragment, and setState in each adapter. CollectionCurrculumAdapter, CollectionHearAdapter and DownloadAblumListAdapter all use the same pair of names. Callers in any remaining files still need a look. A test should confirm that checking the box marks every row true, that unchecking marks every row false, and that loading the list leaves everything unselected.